When the browser's request ends in an error, Echo2 shows our "session expired" or "AJAX error" message, but neither says which HTTP answer caused it. Users and support can't tell a 400 (for example, a missing image resource that ends the session) from a 500. The message should carry the status code so reports can be traced.

The client-configuration setup in this application class fills in sessionExpirationMessage and serverErrorMessage with the translated texts of MessageAdministration.AUTH_EXPIRED and AJAX_ERROR, with no arguments. Echo2's client engine shows the first of these when the server answers 400 and the second on a 500. The text never says which status it was, so a user reporting "session expired" could really have hit a 400 from some other cause, such as a request for a missing image. I'll pass the code to each message through args. I'll use HttpServletResponse.SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR rather than literal numbers, and add a comment tying each message to its status.

The message texts probably need a placeholder for the argument in every locale. Otherwise args has no visible effect, so the translations need a look. GatewayApplication builds the same configuration from MessageVSM and needs the same edit. A test should check that each translated message contains its code. Separately, a walk over screens, style sheets and business-object icons can pin down that no requested image is missing from the build.